After the user switches currency on the settings tab, the wallet row is reloaded under different conditions from the tab's first load. The currency path decides sign-in differently, so the two can disagree. A guest could then get an unhandled wallet request, or a signed-in customer could miss a reload. After a currency change, the wallet should reload under exactly the same rules as when the tab opens.

Right now `SettingsFragment.onViewCreated` loads the wallet only when the store's features include `CUSTOMER_WALLET`. It then checks `userDataStore.isLoginFlow().first()` inside `vm.launch` before calling `launchSafely(walletDataUseCase(), SettingsResponseCallback(vm, 3))`. After a currency change, `FetchSchemaLambda` rebuilds that call by hand, but it gates on `settingsAdapter.isLoggedIn` rather than the data store. The comment there says it loads the wallet "as the tab loads it", yet the sign-in source differs. The adapter flag could probably lag behind the stored login state. A guest's wallet request is answered 401 and nothing handles it, so the check has to match.

I'll move the tab's wallet logic into a public method on the fragment and call it from both `onViewCreated` and the lambda. That way there is one gate and not two that can drift. Patching the lambda to read the data store would still leave the logic duplicated. `createViewModel` returns the shared `viewModels()` instance, so both callers reuse one ViewModel. The lambda then no longer needs the `SettingsModel` import. A test should pin down three cases: a currency change as a guest makes no wallet request, one as a signed-in customer with the feature enabled reloads it, and with the feature disabled nothing loads.